When an impression tracker report fails, its URL is kept in "missingUrls" and re-sent as MISSING at the next SDK start, but only for one day. If the report keeps failing, each SDK start stores the URL again with a fresh one-day expiry, so a URL that never succeeds is retried forever. The expiry should count from the URL's first failure. A URL that fails again on a later start should keep its original expiry and drop out once that passes. A URL that later succeeds should still clear the list.

Right now, when CountryDelivery stores a failed URL (kind 1), it sets the expiry to the current time in seconds plus MISSING_URL_LIFETIME_SECONDS and appends the entry to "missingUrls". The next SDK start reads "missingUrls" and drops it. When the re-sent report fails again, the URL comes back as a new failure with a new expiry. Because the old entry is already gone, nothing remembers when it first failed, so its lifetime is pushed forward on every start.

I can't look the first expiry up in "missingUrls", because that list is cleared on read. So I'll keep a second config string, "missingUrlExpiries", using the same "ExpireTimestamp" and "PlaceHolder" separators. When a URL is stored, I walk that list. Entries whose expiry is at or before now are dropped. An entry for the same URL gives back its original expiry and is replaced by the fresh entry. Other URLs are kept as they are. That way the list cleans itself and stays small. The class doc comment should explain why the second key exists.

The test should prove that the expiry really is kept. It lets the main looper run an hour ahead, resets AdSdkHost.sdkInitialized and OperaAdSdk.isInitialized, and builds a new NativeInterstitialAdLoader. It then waits until "missingUrls" is written again and checks two things: four more requests have reached the feed (eight in total), and the stored value equals the earlier one exactly. An hour is enough for a recomputed expiry to differ. After that, clearing server.failing and starting once more should give a ninth request and leave "missingUrls" null.